When a user taps to favorite or unfavorite a question and then swipes to another page before the server replies, the favorite state changes on whichever question is on screen when the reply arrives, not the one that was tapped. The toggle should always land on the question the user acted on, so favorites stay accurate.

Right now `ProblemSaveSuccess` reads `mViewPage.getCurrentItem()` at callback time and flips `is_favorites` on that entry in `data`. The request starts in `postSave` or `postCancelSave`, which call `mPresenter.UserSaveTest` or `UserCancelSaveTest`, and the success callback comes back later. If the ViewPager has moved in between, the current item is a different page, so the wrong question is toggled and the one the user tapped keeps its old state. The fix is to capture the page index when the request starts. I'll add a `savePosition` field, set it from `getCurrentItem()` in both `postSave` and `postCancelSave`, and use it in `ProblemSaveSuccess`.

The choice I considered was passing the position through the presenter and back in the callback. That would be cleaner, but it changes the presenter and view interface signatures. A single field covers the normal one-request-at-a-time case. Two overlapping requests would still race, because the second overwrites the field. That is probably rare enough to accept here.

A test should start a save, move the pager, then deliver success, and check that only the original index flipped.